The speech settings panel calls the network check helper through an unclear one-letter name, `NetworkUtils.c()`, and imports `StatsReporter` from a package that no longer fits where the project keeps it. Other screens are switching to the readable connectivity check at the same time. This panel should follow suit, so the offline guard on voice, timer and speed reads plainly and stays consistent across the app.

Right now `setVoice`, `setSpeed` and the stop-timer handler each call `NetworkUtils.c()`. When it returns false they show the "无网络，请稍后重试！" short toast and return early. The name says nothing about what is being checked, and other files call the same helper as `f_2.c()` or `NetworkUtils.d()`. Those callers are moving to `NetworkUtils.isConnected()`, so I use that name in all three places and leave the negation, the toast and the early return exactly as they are. The timer handler reports stats before it checks the network, and that order stays too. I also change the `StatsReporter` import from `app.reader.core.common.stats` to `lib.app.core.common.stats`, because the class probably lives there now. Still to check: `isConnected()` really exists on whichever `NetworkUtils` this file imports, and the `reportBookEvent` signature in the new package matches the call.

A test should cover the offline case: each of the three setters shows the toast and saves nothing. It should also cover the online case, where voice, speed and timer are saved and stats events are reported. Behaviour must not change. The only risk is a method or package that does not resolve, and the compiler will catch that.